The attendance-manager UI tests, and their siblings for dormitory, attendance and health records, each repeat the same launch-and-wait boilerplate. Every test opens a home module, then builds the next started activity by hand and polls for an item count. Before it can read a row, it forces a manual 1080×1920 layout of the window. Fragment pages are taken from the fragment manager by index. This is noisy, copied from file to file, and brittle. I want these tests to read as user stories: open a module, click a row, check a row's text, read a tab page.

Right now StudentAttendanceActivityTest launches each screen in two steps. First HomeModules.open, then Robolectric.buildActivity(X.class, waitForStart(X.class)).setup().get(). A waitFor on getAdapter().getItemCount() follows, and then a private layout(Activity) that measures and lays out the decor view at 1080×1920. Only after all that can findViewHolderForAdapterPosition(...) return something other than null. The class also keeps its own text(Activity, int) helper. The dormitory, attendance and health tests carry near-identical copies: AttendanceActivityTest inlines the measure/layout block, and HealthGatherActivityTest calls a layout helper too. Every new screen test pays this ceremony again.

The root problem is that "give me row N" quietly depends on three things the test has to arrange by hand. The activity must be created, the async data must have arrived, and the RecyclerView must have been laid out. Forget any one and the test gets a null view holder. I'll move that into AppTestBase as a few helpers. openHomeModule(activity, key, Class) opens the module and returns the set-up activity. startNext(Class) builds whatever was just started. rowAt(recycler, position) waits until that position has a laid-out view and returns its itemView. clickRow performs the click on that row. page(pager, index) returns a ViewPager page's view. text(Activity, id) moves up into the base class as well, so the local copy goes away. The row version can stay local for now.

I prefer rowAt doing the waiting itself over keeping a separate count wait. A count check passes before layout, so it never removed the need for layout. A per-row wait also lets a test express "the data is there" just by touching the row it cares about. That changes ordering in places. In the statistics test I read zone 2 first, so the wait covers all three zones before zones 0 and 1 are checked. In the record test I read rowAt(rows, 9) instead of waiting for a count of 10, and assert the name there. Because rowAt waits, it throws Exception. assertZone therefore becomes an instance method that throws.

For the detail screen, taking fragments from getSupportFragmentManager().getFragments() by index assumes the manager's order matches tab order. I'd rather go through the ViewPager at R.id.viewPager, since its page positions are what the tabs actually represent. The catch is that page 1 has to exist already, so page() probably relies on the pager's default off-screen retention, or has to lay out first. That needs a check.

Edge cases for rowAt: a position beyond what fits in the fixed layout height might never get a view holder. So rowAt probably has to lay out generously or scroll to the position, or rowAt(rows, 9) will time out. After receiveResult switches the class, old rows are still present. That is why an explicit waitFor on the tvEnterNum text of rowAt(zones, 0) stays in place rather than trusting rowAt alone. The counts I still assert, such as absent and students having one item, are now checked after rowAt has returned, so they see loaded data.

The same helpers need to replace the boilerplate in the dormitory, attendance and health tests. Their now-unused Activity, HomeModules and Robolectric imports go away. The tests themselves should still pin the same behaviour. Zone names and in/out counts per class should update after switching classes. Tab titles 在校/不在校 should still be checked. The empty state on page 0 should report error state 3. 李小红 should appear as the only absent student, and clicking her should open AttendanceActivity with userId 3002. For the teacher's record flow, 张小明 should be listed and his swipes should open.